The driver-exists response carries no CNH document number and no ANTT (RNTRC) records of the driver's transport company. Because of this, the resend-documents screen cannot tell whether the ANTT owner's CNH still has to be resent, or which document to open for the CNH upload. The model should expose both.

Today `DriverExists` parses the registration step, `resendListDoc`, `preRegister`, `phone` and `termsAccepted`. Its nested `Documentation` holds only `shouldResend`. So a pending driver who signs in reaches the resend screen, but the screen only knows which document types the server lists. The navigation to the CNH upload wants an `isDriver` flag and a document number. The resend types now also include an owner CNH next to the driver's own. Neither value can be filled from the current model.

I will add `cnhDocument` to `Documentation`. I will also add a nullable list of ANTT entries, serialized as "antt", each with `ownerDocument` and a `resend` flag. Every new field gets a default (null or false), so older responses that lack these keys still parse and a missing list stays null. I am not replacing `resendListDoc` with this list, because the screen probably still relies on it for the CNH, CRLV and ANTT items. The fragment's `driverExists` field probably has to become `DriverExists` so it can read these values. A test should feed a pending driver whose ANTT entry has `resend` true and an owner document, and check that the screen lists the owner CNH with that document.